When the voice clone websocket is down, something that runs repeatedly (probably a send loop) calls connectWs whenever ws is still null. Auth info loads asynchronously, so several connection attempts can start before the first socket exists, which can leave duplicate sockets and callbacks. Only one connection attempt should be in flight at a time. Separately, the audio cache file writer should not leak its stream when a write fails.

Right now connectWs calls AuthInfoManager.getAuthInfo, and only in onLoadSuccess does it clear the reconnect message and call initWs. Until that callback runs, ws stays null. The later block that checks `ws == null` and calls connectWs can therefore fire again during that window and queue more auth loads, and each one ends in its own initWs. I'll keep a volatile flag that is true from the start of connectWs until the auth callback finishes, whether it fails or succeeds, and make the retry condition also require that the flag is false. I'm not keying off isOpen, because it stays false during the wait too. The flag has to be cleared in onLoadFailed as well, or reconnection would stop for good. On success I clear it after initWs, so ws is probably already assigned by then. I need to confirm initWs sets ws synchronously. A test should check that repeated triggers while auth is pending lead to a single getAuthInfo call, and that a failed load allows a later retry.

In the cache writer, the stream is closed before flush and leaks if write throws. Try-with-resources fixes both problems.